The video data manager still calls the generic repository methods, which are shared across media types and take a media type argument or a generic name. Those calls no longer line up with the repository's video-specific API. The manager should route every call to the matching video-specific repository operation: lookup by IDs, folder listing, play position, recent videos, rename and extra metadata. This keeps video data handling consistent and stops it depending on the media-type-keyed entry points.

VideoDataManager delegates most persistence to `repository`. Several of its overrides call generic methods. `queryByIds` serves getFilesByPaths, and `queryVideoFolders` is called after the optional cache clear. `updatePlayPosition`, `updateFileInfoPath` and `updateDetailData` each receive `MediaType.VIDEO` as an explicit argument, and `queryRecentVideos` serves getRecentVideos. The goal is to move each of these onto its video-specific counterpart: `queryVideosByIds`, `queryAllFolderList`, `updateVideoPlayTime`, `queryRecentPlayVideos`, `updateVideoPath` and `updateVideoExt`. The new methods drop the media type parameter because the type is implied by the method itself. I still need to confirm that these exist on the repository with matching signatures, since no other file is changing along with this one.

I'm keeping the surrounding structure as it is. The IO scope launches stay, the `withContext(Dispatchers.IO)` around the recent query stays, and so does the defensive `toMutableMap()` copy of `ext` before it crosses into the coroutine. Only the callee changes. Adding a video-specific wrapper inside the manager on top of the generic calls would leave the manager tied to the media-type-keyed API, so calling the repository's video methods directly is cleaner.

There are semantic points to check. `queryAllFolderList` should probably return only video folders here, even though its name doesn't say so; if it lists folders of every type, the folder refresh would be wrong. `updateVideoPlayTime` should store the same position value, in the same unit, as `updatePlayPosition` did. Tests should pin down that getFilesByPaths returns the videos for the given IDs, that the folder refresh yields only video folders after clearCache, that position, rename and ext updates persist for the right video ID, and that getRecentVideos keeps its ordering.